The location settings list (the IP notice, the IP timestamps toggle and the "App settings" link) draws its option rows through a helper that lives with the profile sheets. These rows should come from the shared row widgets instead, keeping their look: mark, title over optional details, and the title bold while selected.

This file already holds the generic rows, such as actionRow and the row with a title over subtitle and hint and a value beside them. LocationSettingsContent, however, calls ProfileSheets.optionRow for its three rows, so a plain list row depends on profile-sheet code. I am adding optionRow next to actionRow and pointing those three calls at ComposeWidgets.optionRow. Its parameters are the mark, title, nullable details, selected and onClick, with the composer and change bits last, the same order the Java callers already pass. The callers cast their click actions to m4.a_2, and it is unclear how that type relates to Function0, so I still need to check that the argument is accepted. I also need to check whether ProfileSheets.optionRow has any other callers before dropping it.

In the new row, the mark sits at 18sp with end padding. The title turns SemiBold only while selected. When details is null, the muted second line is left out. A tap runs onClick. A test should check that the details line is hidden for null and shown muted otherwise, and that the title weight follows selected. It should also pin the location screen's wiring: the first row always gets true, the second row's flag follows ipTimestamps, and the third row gets false and uses extra directly as its click action.